The sticker Dao's method names, such as findFirstByName, updateLinkD and insertBatchQ, say nothing about which table they touch or what they do. Callers like the stencil download worker are hard to read and easy to wire to the wrong method. Each method should be named for its action and its table.

Today DownLoadMultipleFileWork looks up its cutout stencil row through dao.findFirstByName(downloadPath). It writes the result back through dao.updateLinkD(item), on both the success path and the failure path. The Dao doc even admits that names differ only by a suffix letter and that callers must pair methods by full name. Nothing in this worker's calls says "cutout stencil," even though the worker handles only type "cutout_stencil".

I am renaming across the whole interface rather than adding comments or aliases, because comments do not protect call sites. This worker calls the lookup findCutoutStencilByDownloadPath and the write updateCutoutStencil. Behaviour must not change: the same item fields are set and the same Result values are returned. Every implementer and caller has to move together. That includes StickerDaoImpl and StencilDownloadTest, which also uses insertBatchQ, and probably other workers and view models that I still need to check. The stencil test should keep showing that a downloaded item reads back under its title.